The presenter factory and member-injector classes in the presenter package refer to the framework's app manager through the type `com.jess.arms.b.d`. That name is unclear, hard to read and inconsistent with how the rest of the framework is referenced (for example `com.jess.arms.http.imageloader.ImageLoader`). It should be referenced by its proper type, `com.jess.arms.integration.AppManager`, everywhere the presenters receive it. The injection wiring should keep working exactly as before, and the code should become readable and maintainable.

Today `MessageNoticePresenterFactory` keeps a `Provider<d>` field named `appManagerProvider`. It accepts the same type in its constructor, in the static method that builds a `MessageNoticePresenter` from the model and view providers, and in the static `create` method. The other injectors in the package do the same: `MainPresenterMembersInjector`, `LoginPresenterMembersInjector`, `NoSignUpPresenterMembersInjector`, `NewActivePresenterMembersInjector`, `MessageNoticePresenterMembersInjector` and `PasswordLoginPresenterMembersInjector`. Each one also has an `injectAppManager` method that takes a `d`. The field name `appManager` makes clear what the type means, but the type name itself does not.

I change the import to `com.jess.arms.integration.AppManager` and replace `d` with `AppManager` in every field, constructor parameter and static method signature. I don't add a type alias or an adapter class, because the goal is a direct reference to the real type and not another layer of indirection. The factory's logic stays the same. It still builds the presenter from `modelProvider.get()` and `viewProvider.get()`, and `create` still passes the providers in the same order.

The signatures of the `create` and `injectAppManager` methods change, so every caller that passes a `Provider<d>` or a `d` has to change too. That probably includes the Dagger components, the modules that provide the app manager, and the presenters' `appManager` / `mAppManager` fields, which are assigned without a cast. I still need to check those. There is no runtime behaviour to test beyond that. The check is that the project compiles, and that a presenter built through the factory and injectors gets the same app manager instance as before.